The generated view-binding fields have vague names that don't say what the views are: iconView, valueView, labelView, titleView, nameTv, numTv, sizePanel and others. The code is hard to read and easy to misuse. Rename them after each view's role, so adapters and activities read clearly. Behaviour must stay the same.

In ProductionAdapter.convert, the view that shows the select-mode checkmark is reached through ItemProductStyleBinding.iconView. The adapter shows it with VISIBLE in select mode and hides it with INVISIBLE otherwise, so the cell keeps its space. It also sets its selected state from item.selected even while the view is hidden. Calling that view an "icon" hides its purpose. The binding class is renaming the field and its constructor parameter to selectView, so this adapter has to follow or it won't compile.

I keep the logic exactly as it is: the VISIBLE/INVISIBLE choice, and setting the selected state before select mode is on. The comments change from "icon" to "mark" so they match the new name. Probably the layout XML id and the generated Impl subclass that passes the view to this constructor also need updating. I still need to check that. Other bindings are being renamed in the same pass. Since there is no behaviour to assert, a build plus a quick check that toggling select mode still shows the mark and doesn't shift the layout is enough.